In the browse grid of CineBrowseScreen, the Row call that lays out each row of cards is written on one very long line. Its modifier chain and arrangement argument are hard to read and diff. It should be reformatted for readability, with no change in layout or behaviour.

Each chunk of items, sized by perRow, becomes one Row. That Row takes a fillMaxWidth modifier with padding (Cj.pad at start and end, 10.dp on top, 18.dp at the bottom) and horizontalArrangement = Arrangement.spacedBy(Cj.gap), all on a single line. The line runs far past a normal width, so a tweak to one padding value shows up as a change to the whole line. The fix is purely about layout of the source. I put the modifier and the arrangement on their own lines and add a trailing comma, which matches Kotlin multiline-argument style and keeps future edits to one argument local.

I am not splitting the padding call itself or pulling the modifier out into a value. It reads fine on its own line, and moving it would go beyond a format change. The loop body with key(it.id) and CjCard stays as it is. Nothing else needs to change. There is no behaviour to test; the rendered grid should look identical.